Album delete and rename from the album grid do nothing on newer Android versions. The requests to the app's own service go out as bare action-only intents, which the platform refuses to start. Users need these album actions to reach the service again, and so do the other in-app service calls (play/pause, login, uploads and so on).

In the album pager, the delete and rename handlers call startService with an intent that carries only an action string, such as DELETE_ALBUM or RENAME_ALBUM, plus extras like the receiver and albumId. Newer Android releases reject implicit intents passed to startService. So these calls fail, and the grid never hears back through mAlbumViewReceiver. The smallest fix is to keep the action strings, since the service probably dispatches on them, and add setPackage with the context's own package name. That makes each intent explicit. Naming the service class directly would also work, but it would tie every caller to the service implementation.

The same pattern runs through the other callers: PauseButton, the adapters, LoginWebView, the sync helpers, LastFmCredsDialog and MyMediaActivity. They all need the same fix. The generic startService wrappers in AudiosAdapter and VideosAdapter are a special case, because there I set the package on whatever intent the caller passes in. A test should check that each started intent names our package and that delete and rename still report their result back to the receiver.